The invoice Find feature chooses each search by a bare number: the invoice, PO, project and ASO fields and the go button send 1, the day links send 2, 3 and 4, the N-days field sends 5, and the Disputed, Invoiceable, Receivable and Payable links send 6, 12, 10 and 11. "No search yet" is -1. Only comments link these numbers to the searches Find_Thread runs, so a wrong or renumbered code goes unnoticed. Each search should be chosen by a readable name taken from Find_Thread, with exactly the same searches as now. The orders Find feature needs the same cleanup.

Right now Find keeps the last started search in nSearch, which starts at -1, and Refresh calls doSearch again only while nSearch is not -1. Every control that starts a search passes a raw int to Listener or newLink. The invoice, PO, project and ASO fields and the go button pass 1. Today, 2 days and 7 days pass 2, 3 and 4. tfNDays passes 5. Disputed, Invoiceable Orders, Receivable and Payable pass 6, 12, 10 and 11. The comments beside them explain the mapping ("Code 5 is SRCH_N_DAYS", "Link codes match Find_Thread: 2 is today…"). That tells me the numbers only make sense next to Find_Thread's dispatch, and nothing keeps the two sides in step.

The real problem is that two classes share a protocol made of bare ints. If someone renumbers a case in Find_Thread, or types 13 where 12 was meant, it still compiles, and the link quietly runs the wrong search or none at all. I want the codes defined in one place, Find_Thread, and I want Find to refer to them by name: SRCH_NONE, SRCH_FIND_INVOICE, SRCH_TODAY, SRCH_2DAYS, SRCH_7DAYS, SRCH_N_DAYS, SRCH_DISPUTED_INVOICES, SRCH_INVOICEABLE, SRCH_RECEIVABLE and SRCH_PAYABLE. A misspelled name then fails to compile, and a change to a value flows through to both sides.

I could have put a private set of constants inside Find, or switched to an enum. Local constants would only move the magic numbers somewhere else, and they could still drift away from Find_Thread. An enum would change the signatures of Listener, newLink and doSearch, the type of nSearch, and probably Find_Thread's dispatch too. That is a much bigger edit for what is meant to be a rename with no change in behaviour. Static int constants on Find_Thread keep every signature as it is and keep nSearch an int.

The values have to match exactly what each call site passes today. SRCH_NONE must stay -1, or at least must differ from every real code, because Refresh compares nSearch to it with !=. If it collided with a real code, that search could never be refreshed. Where Find_Thread compares against these codes, for example the code-12 path that reads the "POs With Balance" box, that logic should use the same constants. The orders Find feature has its own separate set of names: SRCH_FIND_ORDERS for its code 1, and SRCH_SCHEDULE_CALENDAR, SRCH_HOLD_PARTIAL and others. So I am probably dealing with a separate Find_Thread for each feature. I need to check which Find_Thread each Find actually resolves to, so a name like SRCH_TODAY is not taken from the wrong class.

Beyond the two Find classes, I should search for any other callers that pass literal codes into doSearch or a Listener, and update those as well. The comments next to the calls still describe the numbers. They stay accurate while the values are unchanged, but it would be worth going over them so they don't contradict the names later. Where the comment already calls code 1 "SRCH_FIND_INVOICE in Find_Thread", the constant's name should agree with it.

A test should pin down that each control sends the same code it sent before. The text fields and go button should send the find-invoice code, the three day links the today, 2-day and 7-day codes, the N-days field its code, and the four status links their codes, with each constant having the value the old literal had. It should also check that Refresh does nothing on a fresh Find whose nSearch is still SRCH_NONE, and that after a search has started, Refresh repeats that same code.